The status switch in NewTimeActivity creates a throwaway local in each branch, timeinfo0 through timeinfo4, which exists only to pass d.getListPre() or d.getListSh() into Constant.getListDay. Because of this, the file imports TimeCardInfoBean and uses it for nothing else. The same pattern shows up elsewhere in the app: single-use URL strings, an unneeded Serializable cast, and an image-loader object assigned to a variable nobody reads. I want the code tidied so that this noise and its dead imports are gone, and the screen behaves exactly as it does now.

When d.getStatus() equals "1", the code switches on d.getShStatus(). In each of the cases "0" through "4" it declares a List<TimeCardInfoBean> named timeinfo0 to timeinfo4 and hands it straight to Constant.getListDay. Case "1" takes d.getListSh() and the others take d.getListPre(). Each of those locals is read exactly once, and they appear to be the file's only reason to import TimeCardInfoBean. The branches differ only in the calls that come after: the commit visibility, the check_status text, and, in case "1", setting shStatus to true.

The simplest fix is to pass the getter result into Constant.getListDay directly and drop the import. I considered merging the four getListPre branches and leaving only the differing calls behind. I decided against it because that reshapes the control flow in a change meant to be purely mechanical. It would also make it easier to misplace the "已审核" case, which is the one that reads getListSh and sets shStatus. Inlining the calls keeps each case reading the same list it reads today. Before removing the import, I still need to check that TimeCardInfoBean is not used anywhere else in the file.

The other cleanups follow the same idea. The URL locals that wrap Constant.BlueInfo get inlined. The NewSetNetImage result stops being assigned, since the object is created only for what its constructor does. The (Serializable) cast in NewPersonalAddressActivity can only go if the element type of per is declared Serializable, so that needs confirming first, or the build will fail. As for tests, a check per shStatus value should confirm the same list source, commit visibility and status text as before. The key case is "1", where getListSh must be used and shStatus must become true.